In the team match list, a group row whose match list is null or empty sometimes shows the time, team names, score and logos of another group. This happens when the recycled row previously held a different group's match. Those rows should show only the group name, with the match fields left blank.

Today onBindViewHolder always sets groupName. It fills matchTime, the home and away labels, the score and the team icons only when the group's matches list is non-null and non-empty. The existing comment says that otherwise the other views keep whatever they already held. With RecyclerView recycling, a ViewHolder that last showed a populated group therefore carries that group's text and images into an empty one. I want to reset every match field at the start of each bind: empty strings for the text views, and Glide.with(context).clear on both icon views. This cancels any pending load and removes the old image.

The alternative is an else branch for both the null and the empty case. Resetting up front is simpler and covers both cases at once, and the populated path then overwrites the cleared values. Clearing through Glide instead of setting a null drawable also stops a late-finishing load from repainting a recycled row. The comment should then say the views stay cleared. A test should bind a populated group and then an empty one to the same holder, and check that the labels are blank and no icon image remains.